Editing an audit-trail member that is the only adjustment-split member under its parent, changing just its number and saving, must succeed rather than be rejected as if the member duplicated itself. Nothing currently guards this, and a regression would block ordinary renames.

The save path for AuditTrailMemberEdit probably runs a check that limits how many adjustment-split members one parent may hold. If that check counts the record being edited, a member that is already the only one would clash with itself as soon as its number changes. I need to confirm that the check leaves out the member's own pkId. Rather than change that logic now, I want a test that pins the behaviour down, so any later rework of the check cannot quietly break renames.

The test follows the existing pattern in UserDefinedMemberEditTest. It clears Store and drives HostRunner against epm_audittrialmembertree in EDIT status for pkId 783, using the p7 model, p1 managers and p6 audittrail fixtures. It changes the number to ADJ2 and saves. It asserts two things: the output contains "[saved] epm_audittrialmembertree 783", and the stored number now reads ADJ2. Checking only the save message would miss a save that silently keeps the old number. The fixture must make 783 the sole adjustment-split child of its parent, which I still need to check in audittrail.txt.